The privilege detail click handler is hard to read and maintain. Its connectivity check calls a helper whose name says nothing about what it does. Opening the web screen also goes through a verbose launcher chain with a default-argument mask. The code should read plainly and behave exactly as before: when online, open the privilege website with an empty title; when offline, show the short toast.

Right now the click handler gets the connectivity service and casts it to ConnectivityManager, or null if it is something else. It checks for a non-null manager and active network info, then calls s.c.a.a.a.A with the manager and the "activeNetworkInfo!!" message. What that name means is unclear, and the same call sits in PrivilegeTypeFilterListener, RetryClickListener and probably PrivilegeListFragment. I'll move all of them to a descriptively named check in LiveDataFactory, passing the same arguments, so each call site keeps the same result. The online launch builds a WebLauncher from widget.getContext(), then calls start$default with context3, an empty title, the website, a null fourth argument and mask 8. Only the launcher is built from the first context; the launch itself uses context3. A direct WebActivity.start(context3, "", website) says the same thing more plainly.

The `context` local loses its only use, but its null check can stay for now. I still need to confirm that the direct start applies the same default for the fourth parameter that mask 8 selected. Tests should pin down three cases. Online: one web activity starts with an empty title and the privilege website. Offline: only the toast appears. Missing manager or missing network info: the handler falls to the offline branch.